The praise creation activity no longer builds. Its dependencies have been renamed or moved: the edge-to-edge and transition helpers, the resource class, the event-observing helper, the view model's back and bind entry points, the UI event subtypes, the activity intent factory, the celebration target, and the form fragment's factory argument. The activity still refers to the old names, so the module fails to compile and the praise flow cannot ship.

The activity should be brought in line with the current APIs. The flow must behave exactly as it does now: same steps, same transitions, same back handling, and the same finish and celebration behaviour.

The activity is the host for the praise creation steps. It sends back presses to the view model. It observes `uiState`, maps each `UiEvent` to the fragment for the next step, and replaces that fragment with a forward or backward animation based on `isNext`. Two events produce no fragment. One finishes the activity with the created `SocialActivity`. The other starts the celebration screen and then finishes. The problem is that almost every outside symbol it uses has moved or been renamed, so I am not changing any logic here, only getting it to compile again.

I start with the imports. `enableEdgeToEdge` and `setTransitionAnimations` now live under `app.analytics`, and `observeEvent` under `app.profile`. The resource class is `hr.vellenex.client.R`, which is the same class the `ActivityCreatePraiseBinding` uses to inflate the layout, so the two stay consistent. `observeEvent` is now an extension called on the observable itself, so the call becomes `viewModel.uiState.observeEvent(this)` in place of passing the state as the first argument. The view model's bind entry point is now `openScreen`. The back callback now calls `reprocessCurrentState`. The comment says the view model decides whether to step back or close. I expect the renamed method keeps that behaviour, but I still need to read it to be sure it does not just re-emit the current step.

The event subtypes other than `CloseEvent` lost their `Event` suffix or gained a verb: `SelectCelebratedMates`, `Form`, `SelectCategory`, `SelectProgram`, `GoToPraise`, `GoToCongrats`. I rename them in both the `when` and the `else if` branch, and the `createSelectionDestination` parameter type follows. The `when` has to stay exhaustive. If the sealed hierarchy gained or dropped a case in the rename, the compiler will catch it, and I should not paper over that with an `else` branch. The fragment mapping itself stays as it is, including which event goes to which factory call.

The intent factory is now a property, `activityIntentFactory`, and not a getter function. Its intent method is `intentFor`, and the celebration target is `CelebrationTarget.CelebrateActivity`. `PraiseFormFragment.newInstance` now takes `praiseFormSettings` as its named argument. The fragment itself already renders through the now-internal `Screen` composable, so nothing else on the fragment side needs touching from here.

There is one real type change. `createCategoryFragment` and `createProgramFragment` currently accept a nullable category and a list of nullable programs. The event fields are probably non-null now, so the parameters become `SmileyPraiseCategory` and `List<ProgramEntity>`. Passing a non-null value into a nullable parameter would compile, so I only tighten these if `categorySelection` and `programs` really are non-null on the events. I need to check that in the view model. If the category could still be absent, narrowing the type would push a null check somewhere it does not belong.

For tests, I want to pin the behaviour through the rename. Each navigation event should produce the expected fragment, and `isNext` should still pick the transition. `GoToPraise` should finish with the social activity as the result. `GoToCongrats` should start the celebration intent and then finish, so the flow leaves the back stack. The system back press should reach the view model rather than closing the activity directly. The fragment result listeners for user and program selection are not touched, but a quick run through the whole flow would confirm they still deliver.